When requesting all parameters from the decoder fails, for example because the connection times out, the caller gets no error; the failure is only printed and the request carries on. The caller should get the error, so a failed request cannot be mistaken for real parameter values.

In SSI_Commands, the parameter request probably wraps its connection calls in a try block whose catch only calls printStackTrace and then falls through to the parsing loop. A timeout therefore never reaches whoever asked. The fix is to rethrow the exception after tracing it. I considered returning null or an empty array instead, but callers could not tell that apart from a decoder with nothing to report, and they would all need new checks. With the exception passed on, the existing callers' catch blocks handle it. The parameter dialog's refresh adapter now logs the message instead of dropping it, so the user still sees something.

To pin this down, the test double LineDouble in ProtocolRulesTest needs a WriteReadMultiPkt override. It records the outgoing message in sent, like WriteRead does, and throws an exception whose message reads like a real connection timeout. The new test calls SSI_RequestAllParameters and fails if it returns normally. It also asserts that the caught message still contains "timeout", so the original cause is passed on rather than replaced by a different error.